The screen code in MainScreen carries dead clutter that makes it harder to read and maintain. One drawing routine computes a scroll-bar condition whose result is never used, and it is marked as leftover. digitCount and getMenuItems each store their result in a local variable and then return it in the same line. The related door-count code in ScriptController also calls MapData.getDoor and throws the result away. This clutter should go, with no change to what is drawn, to touch handling, or to any returned value.

In the panel-drawing routine of MainScreen there is a block, already commented as a leftover scroll bar check, that divides height - 2 by a value built from GameContext.getActiveCount() - 3. When that result is at least 1 and the count minus 3 is positive, it calls getActiveCount() again and throws the value away. Nothing reads it. The denominator is guarded to be at least 1, so the division never fails and dropping the block cannot change control flow. The only effect lost is the repeated calls to getActiveCount(). I expect that is a plain getter, but I should confirm it has no side effects before relying on that.

digitCount and getMenuItems both use the form of declaring a local and returning an assignment to it. Returning text.length() and the new String array directly gives the same values. The menu labels stay in the same order, so menu indexing is unaffected. In the same spirit, ScriptController calls MapData.getDoor(mapId) twice as bare statements before the loadDoor check. Those calls are redundant because the check calls getDoor again, so they can go too, assuming getDoor is a pure lookup.

I am not restructuring the surrounding loop or the touch-hit logic. That code uses cursorPos and menuSelection2 and is doing real work. A simple regression check is enough here: the gold and "返回" labels still render, the three visible rows still respond to touch, digitCount of a number still returns its decimal length, and getMenuItems still returns the ten labels in order.